Across the map, monitor, fence, login and settings screens, the code casts the result of findViewById to View, or casts values that already have the target type (Marker, float). These casts do nothing and clutter the code and lint output. They should go, with no change in behaviour.

In AMapTrackFragment, lineShow2View and clickToOpenView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. I'm leaving the casts to TextView and LinearLayout alone because those do narrow the type; only the identity casts go. I'm not switching to a generic findViewById either, because that depends on the compile SDK, which I haven't checked, and it isn't needed to clear these warnings.

The same cleanup applies to TMapTrackFragment, AMonitorActivity (where Marker casts on aMap.addMarker and float casts on mapZoom go), OMonitorActivity, GFenceActivity, LoginActivity and a settings screen. Dropping a cast only compiles when the expression is already assignable to that type, so a successful build is the real check. Nothing needs a new test, but the popup and action bar views should still show as before.